The shared state fields for the drawer's expandable results rows have names that are inconsistent and unclear, and callers use several spellings for the strings loader. I want these fields named consistently across every listener and activity, so the code reads clearly and compiles against one shared state class.

ThirdMenuListener toggles the 22n results area. When it opens that area, it also collapses the general and 25o areas, and it keeps AppState flags in step with each area's visibility. It writes results22nExpanded, resultsExpanded and results25oExpanded. The shared state class is being reorganised, and those flags become openResultsRow22n, openResultsRow and openResultsRow25o, grouped under a drawer section with drawerOpen. So this listener has to follow the rename. The logic stays identical: it is the same visibility checks against View.GONE and the same true or false writes, with only the identifiers changed.

I keep the behaviour exactly as it is rather than merging the three near-identical listeners, because this is purely a rename. Other code changes in the same way. ResultsMenuListener and SecondMenuListener need the same flag names. ResetDialogListener also uses selectedScreen, selectedAmbit and drawerOpen. The application class and LegalActivity need to use translations for the strings loader. Any remaining references to the old names probably still need a search. A test should pin down that opening one area sets its flag and clears the other two, and that closing it clears its own flag.